The fragment code still uses opaque single-letter method names such as d() and j() where the standard fragment lifecycle and accessor names belong. This makes the comment tab hard to read and maintain, and its doc comments point at a meaningless d(). The wanted outcome is that the comment fragment reads like ordinary Android fragment code, with its behaviour unchanged, consistent with the sibling fragments.

In VideoCommentsFragment, the override d(Bundle) calls super.d and then creates the CommentAdapter, passing it a LoadMoreListener, and hands it to setAdapter. initPopup inflates popup_video_comment using j().getApplicationContext(). The doc comments on setInputHint and setCommentState say that stored state and hints are applied "in d()". Going by the body, d is the activity-created callback, and j returns the host activity. I rename the override to onActivityCreated and call super.onActivityCreated. I replace j() with getActivity(). I also update both doc comments so they name onActivityCreated. The sibling fragments (LiveCommentFragment, MallFragment, MyFavorFragment, VideoProductsFragment, SearchResultFragment, WheelViewPanel) get the same renames, so the base classes RefreshFragment and BaseFragment probably have to line up too.

The main risk is the @Override. If RefreshFragment's parent chain still declares d instead of onActivityCreated, the code either fails to compile or the method stops being called and the adapter is never created. I still need to check the base classes and any other callers of d and j. A test should confirm that after the fragment attaches, the comment adapter is set. It should also confirm that a comment state stored by setCommentState before attach is applied, and that the input hint reaches commentEdit once the popup exists.